The drawer screens test for the per-app proxy screen is brittle. It assumes the app list holds exactly the three fake packages it installs, and it taps rows by position. Once the device environment is brought up properly for each test, other installed apps can appear in the list. Then the count check never passes, and clicks can land on the wrong app. The test also sets up a cache store by hand. I want the proxy-app test to keep checking the same behaviour (toggling "beta", the persistence, the cancel/restore flow) whether or not other apps are present.

Right now `DrawerScreensTest` does no common setup. The proxy-app test installs three fake packages, alpha, beta and gamma, with uids starting at 10001. It then calls `YoloCacheStorage.init` directly and launches `ProxyAppActivity`. `appsList` waits until the `ListView` has an adapter and exactly three rows. `checks` records `isItemChecked` for every row. The clicks use fixed positions: position 1 for beta, and after reopening, position 0 for alpha. This works only because the list holds nothing but the test's three apps, in name order.

I want every test in the class to run against a device that is started the normal way. So I'm adding a `@Before` that calls `HostDevice.startProviders()`. That probably also covers what the manual `YoloCacheStorage.init` call was doing, so I'm dropping that call and not initialising storage twice. I still need to check that `startProviders` really sets up that cache; otherwise the persistence part of the test breaks. A started device can also add more entries to the package list. With those present, `getCount() == 3` is never true, and position-based clicks hit whichever app sorts there.

I could make the list count match by uninstalling everything else first, or by filtering at the adapter. But that would depend on things outside this test, and it would change production behaviour to suit a test. The smaller fix is to make the test ignore what it doesn't own. `checks` keeps only rows whose item is "alpha", "beta" or "gamma". That relies on `getItemAtPosition` returning the display name string, which I should confirm against the adapter. Because those names are already in name order, the existing expected lists still apply. `appsList` waits until `checks(list).size() == 3`, so it still waits for all three test apps to load, however many other rows there are. A new `tap` helper scans for the row with the matching name and calls `performItemClick` at that index. The test then taps "beta" and "alpha" by name instead of by position.

There are edge cases. If the adapter returned something other than a plain string, the filter would match nothing and `waitFor` would hang or time out, so the name lookup has to fit the adapter's item type. If the test's names ever clashed with a real package label, that other app would be counted as well, and `tap` would click both rows. "alpha", "beta" and "gamma" are unlikely to clash. Other apps' check states are ignored entirely. That is deliberate, because their defaults aren't something this test asserts.

The assertions stay the same. All three apps start checked. After tapping beta and reopening, the state is true, false, true. In menu mode 1, tapping alpha and then cancelling with menu item 2 restores true, false, true. The saved package string is still "com.example.beta". Together these pin down the rule that unchecked apps persist across activity restarts, and that cancelling discards edits. The test should prove this with other apps present in the list as well.